TodoListModel no longer compiles against the shared library code. Its PrefsUtil import points at a package that no longer holds the class. Its callbacks to ApproveApi override a ResultCallback method that the callback type no longer has as the failure hook. The model should build again, and it should still reset its data and refresh the presenter when a request fails.

TodoListModel imports PrefsUtil from com.util. In the other modules the same helper is now pulled from com.prefs, so this import probably no longer resolves. The two anonymous ResultCallback<ListResponse> instances, one for requestList and one for requestSummary, override onStart(). That method resets listData or summaryData to an empty Data and calls presenter.refresh(). In OkHttpUtil the failure path calls callback.onFailure() for both a network error and an empty or unparsable body ("[]", "{}", or a null result). So the reset logic has to live in onFailure() if it is still to run.

I make the same move ApproveModel makes. I rename the overrides to onFailure() and keep their bodies unchanged, and I change the import to com.prefs.PrefsUtil. Any other ResultCallback implementers elsewhere still need a check. A test should confirm that a failed or empty response leaves listData or summaryData as a fresh Data and triggers a presenter refresh.